When recording is started before the camera has finished opening, the start is quietly lost. The fragment marks itself as recording and the timer starts, but no session exists yet, so nothing is actually captured. Starting a recording before the camera is ready should instead defer the start and begin once the camera is up. Separately, the loading and message collectors should stop when the fragment's view goes away.

Today startRecording sets startPending only when a permission is missing. It then calls tryOpenCamera and sets recording = true unconditionally. If recordingSession is null, the recordingSession?.run block is skipped silently, as the existing comment admits. So recording is true and recordStartTime is set, but no recorder was started. The UI believes it is recording while nothing is being written. The fix is to treat a missing session the same way as missing permissions: set startPending when recordingSession == null and return right after tryOpenCamera while it is still pending. Then the camera-ready callback, which already runs in a lifecycleScope.launch and sets cameraReady, can check startPending together with a non-null recordingSession, clear the flag and call startRecording again. I would rather reuse the existing pending flag than add a separate queue or make the user retry. The recheck of recordingSession in the callback matters: if the session still isn't there, startRecording would just mark itself pending again. The null-recorder error for an existing session stays.

The viewModel.loading and viewModel.message collectors are launched from view setup on the fragment's lifecycleScope. That keeps them alive past view destruction and stacks duplicates on recreate, so they move to viewLifecycleOwner.lifecycleScope. Tests should cover three things: startRecording before camera ready leaves recording false, readiness then starts the recorder exactly once, and a denial still clears the pending start.